Several fragments, including the fleet vehicles screen, call Kotlin runtime helpers through short, meaningless names such as `e_2.j`, `e_2.i`, `x_2.a`, and types like `d_2` and `f_2`. Nobody can tell from these names that they are null checks, a lazy delegate, a class lookup or a constructor marker, so these files are hard to read, review and debug. The fragments should refer to these helpers by their real Kotlin runtime names, with the same behaviour, so the code explains itself and stack traces point at recognisable calls.

The fleet vehicles fragment uses a handful of calls and types whose names say nothing. `e_2.j(x, "name")` guards incoming parameters such as `context`, `inflater`, `view` and `this$0`. `e_2.i(value, "...")` follows expressions like the data-binding inflate and `binding.root`. `e_2.f(vehicleDetails)` runs just before the loop over the response's vehicle list. The view model field is typed `d_2` and built with `x_2.a(FleetVehiclesViewModel.class)`. The `Companion` has a second constructor that takes an `f_2` and only delegates to `this()`. The other fragments use the same pattern, and there `e_2.v("binding")` appears directly before `throw null` when the binding field has not been set yet.

The call sites and messages tell me what each alias means. A parameter name as the message is a parameter null check. An expression rendering as the message is an expression null check. A bare single-argument call is a plain `checkNotNull`. A property name followed by an unconditional throw is the uninitialized-property error. A class passed into the view-model factory is `Reflection.getOrCreateKotlinClass`. The type holding the view-model delegate is `kotlin.Lazy`. A synthetic constructor parameter that is always passed `null` is `DefaultConstructorMarker`. I am matching on usage, so I still need to confirm that each alias really resolves to the same runtime class before I treat the renaming as pure naming. Otherwise a check could quietly change meaning.

I am swapping the imports and call sites for the `kotlin.jvm.internal.Intrinsics`, `Reflection`, `DefaultConstructorMarker` and `kotlin.Lazy` names directly. I am not wrapping them in local helper methods, because that would just add a second layer of names on top of the real ones. I am also not dropping the checks. They keep the failure at the same place, naming the same parameter, which matters for the unchecked cast in `onAttach` and for the list loop that would otherwise fail later. I am leaving the other short names alone for now: `j0_2`, `g_2`, `p4.a_2` in `getDefaultViewModelCreationExtras`, `j9.b_2`, and `c_2`. They are not part of this Kotlin runtime set, and mapping them belongs in separate work.

Some edge cases need care. `Companion` is still created as `new Companion(null)`, and since the private no-arg constructor takes no argument, `null` still picks the marker constructor once its type changes. In this file the marker parameter ends up named `DefaultConstructorMarker`, the same as its type. That compiles, but the other files use lower-case names like `marker` or `defaultConstructorMarker`, so it is worth a look for consistency. The lazy field keeps the same producers, so the view model stays scoped to the fragment. Only the declared type of the field changes.

Every other fragment that imports `a2.e_2`, `gj.d_2`, `rj.f_2` or `rj.x_2` has to change the same way. That includes the offer error, registration step one and contact us fragments, and probably more. Once none of them import these aliases, I can check whether the aliases are still used anywhere else before deciding what to do with them.

For testing, the module has to compile with the Kotlin stdlib on the classpath. Then a test should pin down that `onCreateView` and `onViewCreated` still throw a null-pointer error naming `inflater` or `view` when given null. It should check that a null vehicle list in the response fails at the check rather than inside the loop. It should check that reading the binding before `onCreateView` throws the uninitialized-property error for `binding`. It should also check that the view model resolves to a `FleetVehiclesViewModel` scoped to the fragment.